Three test classes play a level the same way: open a closet, enter the dressing room, dress both models to their styles or against them, and send them together. That sequence is repeated in three places, and only the copy in ResultTest is a helper, locked to level 0 and to starting from the title. The shared sequence should be available to any test, for any level, starting from the main menu, so each test states only what it actually checks.

Today ResultTest has a private-ish static playLevel(boolean) that calls toMainMenu(false), then toClosetSelect(0), toDressingRoom, dresses models 0 and 1, and sends mSendAll. DemoEndTest and SaveLoadTest repeat the same five steps by hand. They can't reuse the helper because it hardcodes level 0 and also performs its own toMainMenu(false). SaveLoadTest needs toMainMenu(false, "file"), and DemoEndTest reaches the menu through key(-11) and targets 0x10004.

So I'm moving the helper into GameRunner, next to send and the other navigation helpers, as playLevel(int level, boolean toStyle). It starts from the main menu and leaves getting there to the caller. Keeping the menu step inside it with a flag would just grow parameters for the "file" variant. ResultTest's two tests now call toMainMenu(false) themselves and then playLevel(0, ...). The other two tests collapse to one call, and DemoEndTest no longer needs its local level variable. The behaviour should stay identical. The existing assertions on stars, levelToLoad and the runway instance still pin it down.